The video preload settings (the network check, preload length, preload timeout and size threshold) still read "videoPreloadConfig" through the old config entry point. The rest of the SDK, including the video network config, is moving to the library's current config manager. The preload config should read from the same place so the plugin builds against the updated library and every video setting comes from one source. Behaviour for callers must stay the same.

Today, each static accessor in VideoPreloadConfig calls ConfigCenter.getInstance().getConfig("videoPreloadConfig", VideoPreloadConfig.class) and returns a field from the result. The accessors are isAllowedOnNetwork, getPreloadLength, getPreloadTimeout and getSizeThreshold. The class comment says each getter fetches the config again on every call rather than caching a value, and I want to keep that. The only reason to touch this file is the entry point: the library's config access is now ConfigManager. VideoNetConfig in the same package is switching over in the same pass, so leaving this class on ConfigCenter would make it the odd one out and would probably break the build once the old class goes. I'm swapping the import and the four call sites one for one. I'm not adding a cached instance or a shared helper, because that would change the per-call fetching the comment describes.

I still need to check that ConfigManager.getConfig keeps the same signature. I also need to check its contract on missing keys, since none of these getters guard against null. The WIFI entry added to netTypes in isAllowedOnNetwork stays as it is. A test should stub the manager with a known "videoPreloadConfig" and check that each getter returns its matching field. It should also check that isAllowedOnNetwork still treats WIFI as allowed when the config is enabled.